The database setup code and the sample data it seeds use bare literals. The database file name "alviria.db" is a string written inline in the Room builder, and the sample to-do note's colour is the number 5. Nothing says what 5 means, and nothing ties these values to the rest of the app. They should refer to the project's shared named values, so the seeded data and the database name stay consistent and readable.

Right now DBHelper builds its Room database with the literal "alviria.db". When it seeds sample data on create, it sets toDoNote.bgColor = 5 with no indication of which colour that is. Other models are being moved to named values in the shared Constants object: Note's type and event-type checks, the period cases in NotificationEvent, and the image placeholder in ToDoItem. This file should match so a reader isn't left decoding magic numbers. I'll use Constants.DB_NAME for the builder and Constants.NOTE_COLOR_GREEN for the sample note, and import Constants.

The key requirement is that behaviour doesn't change. DB_NAME has to stay exactly "alviria.db", or existing installs would open a fresh, empty database. NOTE_COLOR_GREEN has to equal 5, or the seeded note would get a different colour index. I'm inferring that index 5 is green from the intended naming, and I should confirm it against the colour palette. Other places that still pass the database name or colour indices probably need a look too. A test should check that the database file name is unchanged and that the seeded to-do note's bgColor is the same value as before.